When a list is refreshed while an earlier load is still in flight, the earlier reply can come back later and overwrite the list, the page number and the loading state. Only the most recent refresh should decide what the list shows; stale replies should be ignored.

Right now ListPaging's load method sets loading = true and hands the observable to model.request. In onSuccess it sets loading = false, assigns page = loadPage and reads "object" from the response, with nothing tying the reply to the request that produced it. If a user pulls to refresh (action 1) while a load-more or an older refresh is still pending, whichever reply lands last wins. A late one can then put old-page data on top of fresh data, or move page backwards.

I'll keep a counter that goes up on each refresh. Each request captures the value current when it is issued, and onSuccess returns early if the counter has moved on. Load-more requests capture the current value without bumping it. That way two load-mores within one refresh generation don't cancel each other, but any refresh makes everything before it stale.

I prefer this to cancelling the observable, because model.request owns the subscription and I'd rather not change that API.

An edge case: a dropped reply leaves loading alone, which is fine because the newer refresh already set loading = true and will clear it itself. I haven't checked onError yet; probably it needs the same check.

A test should start a load-more, then start a refresh, deliver the refresh reply first and the load-more reply second. It should then assert that the page and the data come from the refresh.